The continuation classes in the chat invite package implement and pass around types with opaque names like h_2, i_2 and n_2. This makes the task-chaining code hard to read and maintain. They should use the readable Bolts names Continuation, Task and TaskCompletionSource.

MessageStoreContinuation implements h_2, holds an n_2 as its source, and its then method takes an i_2. Each call forwards the source, the AppUser and the task to AppUser.completeWithLoadedUser and returns null. Going by the method shapes, those three types play the roles of Continuation, Task and TaskCompletionSource from bolts. The names are unclear, though, and anyone reading has to guess that mapping. Sibling classes such as MessageStoreSimpleContinuation, SourceContinuation and ThenRefresh follow the same pattern. So I am switching the whole group to bolts.Continuation, bolts.Task and bolts.TaskCompletionSource together rather than one class at a time.

Behaviour should not change. The then body, the null return and the constructor order stay the same, so this is purely a change of type names. I am not adding generics, because then currently returns a raw Object. Parameterizing it would mean touching every call site.

What still needs a look is whether AppUser.completeWithLoadedUser and the other static helpers, and every place these continuations are built, already accept the bolts types. If they don't, compilation breaks. A test should chain this continuation on a Task and check that the TaskCompletionSource finishes the way completeWithLoadedUser did before.